The leave-message history list in the class screen shows blank rows. Each row inflates the layout, but the teacher's name and avatar are never filled in. A student in a class should see which teacher each row belongs to, for example 王芳 for 三年二班. I want each row populated from its teacher and a test that locks this in.

Right now `getView` in `LeaveMessageHistoryAdapter` inflates `item_leave_message_history` when there is no convertView, or reuses the tag on a recycled view. In both branches the `ViewHolder` is a local inside the if/else, so nothing after the branch can reach it, and the row is returned untouched. The adapter already holds `teachersList`, but it is never read per position. I will hoist the holder out of the branches. Then I look up the `ClassMemberData.TeachersBean` at `position` and bind its username into `tvUserName`. I load its avatar into `ivAvatar` through `AppImageLoader.loadCircleImage`, which keeps the round avatar style. Binding on every call, not only on inflate, matters because recycled rows would otherwise keep the previous teacher.

For the test in `ClassesTest`, I log in as the stub user 13700000002, who is a student of 三年二班. I launch `MyClassNewActivity` and let it idle so the teacher fragment loads. Then I build the adapter from `TeacherMemberFragment.getTeachers(a.teacherFragment)` and assert that row 0's `tv_user_name` reads 王芳. That accessor and field probably need checking or exposing in those classes.